The shared OK-button listener in the `se` package is named ConfirmLanguageListener. It handles OK clicks and buttons for team hierarchy, sales report generation, lead options, export ability and stopping drip emails, not language confirmation. The misleading name confuses anyone reading the screens that use it. Give it a name that matches its real role, without changing behaviour.

In TeamManagement, the hierarchy confirmation dialog wires its OK button to a ConfirmLanguageListener built from the activity, the dialog and the selected value. The cancel button uses a DialogDismissListener. The same class has a constructor for each of AddLeadFirstPageActivity, SalesReport, TeamManagement, ManageExportAbility and StopDripEmailList. Most of these take a dialog, but the SalesReport one takes a button and an animation. Nothing about it concerns language. I could add a new class and deprecate the old one, but that leaves two names for one thing. A plain rename keeps every constructor signature and field as it is.

The class moves to a matching file in `se`. Each caller needs its import and its construction updated. Here that means TeamManagement's import and the btnOk wiring, with the same three arguments. I should search the project for any remaining reference to the old name. Since behaviour doesn't change, a clean compile plus a quick check that each OK button still triggers its action is enough.